The shared list adapter behind the top, male and female actor tabs, the cast list and person search is called MovieListAdapter, yet every list it backs shows people. The misleading name confuses anyone reading or extending these screens. Please give it a name that says it lists people, with no change in behaviour.

TopActorsFragment.setupList builds a MovieListAdapter from names, ratings, profilePaths, birthDates and birthPlaces and attaches it to the listcast ListView. Its class comment also names the adapter. The adapter has one constructor for each of its callers: CastFragment, Personsearch, TopActorsFragment, MaleActorsFragment and FemaleActorsFragment. Every one of those lists people, so the "Movie" in the name is wrong. I want a plain rename to PersonListAdapter. I won't split the class or restructure its per-caller constructors, because that would change more than the name needs. Its fields (titles, genres, releaseDates) still read like movie terms. That deserves a later look, but renaming them now would widen the change.

The class declaration, its five constructors and every caller have to change together, or the build breaks. That means the import and the construction in this fragment, the two other actor fragments, CastFragment and Personsearch. This file's doc comment needs the new name too. I still need to search the rest of the project, such as other code or comments, for any remaining MovieListAdapter references. Nothing changes at runtime, so a clean compile is the main check. A simple test that each tab still fills its list and handles clicks is enough to confirm that.